The exercise and pause screens call methods named i() and h() on their GIF image view to stop and start the animated demonstration. These names say nothing about what they do, so every pause, resume, info and lifecycle path is hard to read and easy to get backwards. The animation calls should say plainly whether they stop or start the GIF, and they should behave exactly as they do now.

In this countdown fragment, gifImageView.i() runs when the info layout opens the detail activity, when the pause button is tapped, in onPause and in onStop. gifImageView.h() runs when the continue button is tapped and in onResume. From these call sites it is clear that i() stops the animation and h() starts it. But that can only be read from context, and a reader who swaps them would make the GIF keep running behind a paused countdown. The same pattern repeats in PauseScreenA, B and C and in ExercisePause5Fragment and ExercisePause6Fragment. So the fix belongs in the GIF view type, which should expose stopAnimation() and startAnimation(). Every caller then moves to those names.

I am renaming the methods in place rather than adding a comment at each call site. That removes the confusion at its source instead of copying an explanation into every fragment. The view class itself still needs a look, to make sure the new names map onto the same stop and start logic. Any other screens that still call i() or h() have to be updated too, or the build will fail. Behaviour should not change: the paused flags and timer handling stay as they are. A test should check that pausing, opening details and backgrounding stop the GIF, and that continuing and resuming start it.